The node list manager has two spots that are hard to read. In the loop that inserts child nodes, the insert result sits in a variable named `SMT`, and that name says nothing about what it holds. In the row-start search, a temporary boolean is declared, assigned and compared to true in three steps. The behaviour should stay exactly the same, with the code easier to follow.

In the child-insertion loop, the return value of InsertNodeIntoLists goes into `SMT`. That value is ORed into allOk and, while currentNodeIsFirst is still true, it decides whether the next child is treated as first. The name is unclear and hides the fact that the value means "this child was inserted". I'll rename it to `inserted` in all three places it is used, so those two uses read naturally. The rename is local to the block, so there is no shadowing or clash to check.

In the row-start search, after the i_row == 0 early return, bHistTwo only stores m_properties.IsSumKnotFirst(1) || IsSumKnotLast(1) and is then compared with true. Putting that expression straight into the if keeps the same short-circuit order and the same early return of inPos, and drops a variable nothing else uses. Neither edit changes behaviour, so nothing else in the file has to change. Existing tests on node insertion order and row-start positions, both with and without sum knots set, should pass unchanged.